The video list activity keeps a backup of the full, unfiltered video list so that search filtering can restore it, but the field is named TEMPITEMList. The name is in all caps like a constant, and it is easy to confuse with mTempItemList, which is a different list. This makes the adapter's reload and filterData logic hard to follow and easy to get wrong. Rename the field so it states what it holds and matches the m-prefixed naming used by the other members. Behaviour stays exactly as it is.

Right now the activity has three lists. mVideoLIst, mTempItemList, and TEMPITEMList. The adapter's reload assigns the caller's list to mItemList and copies the items into TEMPITEMList. filterData clears mItemList, then refills it either with everything in TEMPITEMList (empty query) or with the entries whose lowercased title contains the query. Because mItemList is the same object as mTempItemList, the only true snapshot of the full data is TEMPITEMList. Its shouting-case name reads like a constant, and it differs from mTempItemList only by capitalisation and the m prefix, so a reader can easily mix up which list the filter changes and which one it restores from.

I rename it to mUnfilteredList. That follows the m-prefix convention of the surrounding fields and describes its role, the list that filtering never touches. I also considered mOriginalList or mAllItems, but "unfiltered" ties most directly to filterData. The field is private, so the change stays within this class. It covers the declaration, the clear and addAll in reload, the addAll and the loop in filterData, and the two doc comments that name the field. I also reword the reload comment from "the source that filterData restores from" to "the list that filterData restores from". I still need to search the class for any other reference before finishing, though the compiler will catch anything missed.

This is a pure rename with no change in behaviour. The null-title exception and the shared-list aliasing stay as they are. A test, if one exists, should confirm that an empty query after a filtered query brings back every item passed to reload, in the same order, and that a non-empty query keeps only the case-insensitive title matches.